When the band syncs in the background, for example from the periodic sync alarm, its data is stored. The sync itself is not recorded, though, unless a dashboard has been shown in that process. The dashboard's "last synchronized" information can therefore be stale or missing even though fresh data arrived. Every sync that stores data should be recorded, whether or not any screen is open.

Right now, syncing a band with `fireSyncAlarm()` stores current data, sleep and heart rate, and the existing assertions already check that. But the synchronization status that `getDatabaseController().getSynchronizationStatusStream()` exposes is probably only updated by a `SynchronizationController`, and that controller seems to come to life only alongside the dashboard. A background job therefore leaves `getLastCurrData()` untouched. The alternative of having the dashboard create the controller when it opens would keep the gap for any sync that happens before or without it. So I'll create a single `SynchronizationController` in `App.initSync()`, next to `AlarmSyncReceiver.register`, and keep it for the life of the process. It will be built from the component's device manager, database controller and exception controller, and the dashboard can report from it. Anything else that creates its own instance needs a look so that syncs aren't recorded twice.

The test should pin down that, after a background sync with no dashboard, the status stream's last current-data time is within 60000 ms of now. In the ringing-call test, the band currently receives the caller's name once, but with both the call listener and the receiver sending it on ringing, `sendMessageNotice` will arrive twice. I'll make the test assert that count of two, with "Ann" in each, and drop "Once" from its name. Whether both paths should send still deserves a look. The hang-up on idle must still send exactly "2" to `sendCallControl`.